Looking up a SKU's orientation depends on the JVM's default locale. On a device set to a locale such as Turkish, upper-casing can turn a lowercase "i" into a dotted capital İ. The value then names no SKUOrientation constant and valueOf fails. The lookup should work the same whatever the device locale is.

When skuInfo, its attributes and the orientation string are all present, CSKUManager upper-cases the string with the no-argument toUpperCase() and passes it to SKUOrientation.valueOf. That call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ", so an orientation containing an "i" would no longer match its enum constant exactly. valueOf would then throw IllegalArgumentException even for valid input. The fix is to upper-case with Locale.ROOT, which gives locale-neutral results. That is the usual choice for identifiers. A case-insensitive scan over values() would also work, but it changes more than needed. The null checks and the OTHER fallback stay as they are, and values that really are unknown still throw.

The static getSkuOrientation(SKUInfo) has the same pattern and needs the same fix. The file also needs to import java.util.Locale. A test should set the default locale to tr-TR, resolve a lowercase orientation that contains "i", check that the right constant comes back, and then restore the default locale.